Alarms stay silent during the stored do-not-disturb hours even after do-not-disturb is turned off. After a non-repeating window ends the flag is cleared, yet the old start and end hours still suppress later alarms. While do-not-disturb is off, every alarm should show its popup, whatever hours are still stored.

In AlarmReceive.onReceive, once start and end hours are read, the code goes straight into the window check. A start below 12 gives a same-day window where sNow >= sHour and sNow < sMinute means silence. Otherwise an overnight window applies. Nothing there reads uDISTURB_FLAG, so the stored hours act on their own. The test with uDISTURB_LOOP false already shows the flag being cleared after popupAt("22", "06", 12). An alarm at hour 23 would still be silenced afterwards, because "22"/"06" remain in prefs. I check uDISTURB_FLAG (default false) first and show the popup straight away when it is off, ahead of the window branches. I keep the stored hours rather than deleting them, so the user's chosen window is still there when they turn the feature back on.

With that guard in place, the popupAt helper in AlarmReceiveTest has to set uDISTURB_FLAG to true, or every window test would just see a popup. The non-loop test should then go on: after the flag is cleared, an alarm at hour 23 must start an activity. The "no hours stored" case already sets the flag explicitly, so it should be unaffected.